The selected-best DDP component view model no longer fits the reworked DDP component base class and child item APIs. The new-products and recommend-catalog-group components already use these APIs. The base now exposes the item type, the component index, a spacing value and an action dispatcher. The child items, the category model, the button style parameter and the log-object factory have all changed their names and signatures. This component should build on the same APIs as its siblings, and the best-ranking section must look and log exactly as it does today.

Today `DDPSelectedBestComponentViewModel` builds its rows from the old base members. It uses `componentType`, `index` and `space` to build them, and it emits actions through `events.emit`. It builds an optional top spacing row, a `DDPSelectedHeaderChild`, a `DDPCategoryChildViewModel`, a `DDPSelectedCarouselChildViewModel` of ranked `SelectedProductCardComponent`s, an optional `ActionButtonChild` and an optional bottom spacing row. The skeleton builds the same frame from custom layouts, plus one fixed `SECTION_SPACING` row. The logs use `LogObject.createLogObject` whenever the server sends no UBL object.

The base class and the child items have since moved to a new vocabulary, and the new sibling view models show it. They read `itemType`, `componentIndex` and `actionDispatcher`. They build logs with `LogObject.createEventWithSection(logObject, component, index)`. They pass `DDPProductCardComponent.Params` with `columnCount`, `cardModel`, `actionDispatcher`, `logObject` and `log`. This file still speaks the old vocabulary, so I have to port it.

I want a pure port here, with no redesign, so every argument keeps its old value and only its slot name changes. The old `serverName` becomes `componentId`. The old `index` goes into whatever the child now calls that slot. That slot is `spanCount`, `spanSize` or `viewIndex`, and the card's item index goes into `columnCount`. Those names read oddly for what they carry, and I am unsure why the children name them that way. Still, I keep the positions intact instead of guessing new meanings. The same goes for `SPACING_RATIO`, which now lands in the params' `columnCount`. I also make the following renames:
- `item = card.copy(index = …)` becomes `cardModel = card.copy(ranking = idx + 1)`.
- `lazyParams` becomes `log`.
- `decoration` becomes `defaultItemDecorator`.
- The click callbacks become `onClick`.
- The category style is now the `SelectedRoundedStyle` object instead of its `ROUNDED` value.
- The button style moves to `ActionButtonChild.StyleParameter`.
- The category callback now takes `DDPCategoryCarouselUIModel`.

`spacing.top` and `spacing.bottom` are probably no longer integers, because `DDPChildSpacingItem` still takes an int. I convert them with `toInt()`, and that truncates any fractional value. This is worth checking against how the server sends spacing. The more-button fallback log object still has no component index, the same as before. The UBL branch now passes `componentIndex` to `createEventFromUbl`. The repository calls lose their named `categoryId` argument, which suggests the parameter name has changed. Positional passing keeps `null` for the first fetch and the chosen id for category switches.

The control flow does not change. A null fetch still becomes `NoDataException`. The skeleton is still cleared on failure. A category switch still updates the `selected` flags. A failed switch dispatches `RequestShowRetryToast`, and the retry calls `selectCategory` again, which repeats the already-selected check and the log. The category click still returns early when `categoryKeyOrId` is null. `itemIdx` is still null when the category is not in the list.

Tests should pin down the order and number of rows for content and for the skeleton, including that the skeleton always has the extra spacing row. They should check that spacing rows appear only when top or bottom spacing is present. They should check that the ranking on each card is one-based while `ITEM_IDX` stays zero-based. They should check that `COMPONENT_IDX` equals `componentIndex` in both the category log and the card logs. They should also cover both log-object branches, UBL present and absent, for categories, cards and the more button. Other callers and the component adapters that still refer to the old names need a look too.